The UI helper class only knows how to open a handful of screens: login, main, registration steps, about, change password and the in-app web view. It can also send one plain broadcast. Every other screen in the app (user info and editing, QR code, score and withdrawals, questions and the doctor chat, doctor and medical details, reminders, friends and sharing, news and messages) still has to be launched by hand, with extras put in ad hoc. The same goes for the app's refresh broadcasts. I want all of these reachable from the helper with one consistent set of extra keys, so callers stop duplicating Intent code.

Today UIHelper has a small set of static navigation methods. The registration, about, change-password and web-view methods build their Intents with fully qualified class names such as net.zalneria.app.ui.RegisterActivity1.class, while Main and LoginDialog are imported normally. There is also a single sendBroadCast that fires a bare Intent with only an action. Anything beyond that has no helper, so each caller builds its own Intent and picks its own extra keys. Key names can then drift between the sender and the activity that reads them.

I'll add one static method per screen. Each takes the Context or Activity plus the data that screen needs, and puts it in as extras under fixed keys: "questId", "docId", "visitId", "eventId", "userId"/"nickName", "news"/"newsId", "msgele" and so on. The key strings have to match exactly what the receiving activities read in onCreate. I still need to check those activities, especially QuestionChatListView's "questId", "askerName", "isRead" and "isPush". MyDimencodeView uses the odd key "net.zalneria.app.user", and I'll keep whatever that activity actually expects.

Since many ui classes are now used, I'll import them all and switch the existing fully qualified references to short names for consistency. That is purely cosmetic. I'll also import the bean types: User, News, MessageEle, and the nested AnswerDoctor and QuestionEvalute from QuestionChatList. Passing these through putExtra only compiles if they implement Serializable or Parcelable, so I need to confirm that on each bean.

I'll choose the parameter type per screen. Most methods take a Context so they can be called from adapters and fragments. Where the caller is always an activity, I'll take an Activity. That applies to showAmountWithdrawDeposit, which needs startActivityForResult with a caller-supplied requestCode. A Context-based startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I won't add that flag, so callers passing an application context would probably fail and need a look. showNewsDetail reads news.getId(), so a null News would throw. Callers must pass a real object. showMessageDetail always marks isPush false, since push entry points presumably build their own Intent. showQuestionChatList, by contrast, lets the caller pass isPush. It bundles its extras into a Bundle rather than calling putExtra directly, which ends up the same on the receiving side.

For broadcasts, I could have made one generic method with a varargs extras map. Typed methods read better at call sites and pin the key names, though. So I'll add sendBroadCastFeedBgImg ("feedBgImgUrl"), sendBroadCastMessageRead ("msgId" as long), sendBroadCastQuestionRefresh ("quesId", "operation"), and sendBroadCastNewsAction ("newsId", "type", "value"). NewInfo, Upload and TakeMedicine carry no extras and behave exactly like sendBroadCast. I'll keep them as separately named entry points so each call site says its intent, and so they can later gain payloads without touching callers. The receivers must read the same keys with matching types: getLongExtra for "msgId" and "quesId", getIntExtra for "type" and "value". A mismatch would silently give default values.

For tests, an instrumentation or Robolectric check per helper should pin down two things. The started Intent must target the expected component. Its extras must carry the right keys and types, for example the long "questId" and boolean "isPush", and the requestCode must be forwarded. For broadcasts, a test should capture the sent Intent and assert the action plus each extra's key and type.